Tests that exercise browsing on the main screen, such as rows, folders, sub-folders and details, have no shared way to reach that screen. Each would have to repeat the splash and activation steps. A single helper is wanted that starts the app and reaches the loaded main screen, so new browse tests stay short and consistent.

Today the test helpers only offer `launch()`, which builds `MainActivity` through Robolectric and returns it while the splash is still showing. To reach the browse rows, a test has to take the `SplashFragment` in `main_frame` and wait for its input view to become visible. Then it sets `opState` to 0 in the splash response, as an activated device would have it, and calls `handleOperationState`. After that it waits for the `RunMainDialog` to appear, calls `openMain`, and waits for the row browse content fragment to have a view. Writing all of that inline in every browse test would be fragile, so I am putting it next to `launch()`, built on top of it.

Each transition is awaited with `waitUntil` rather than assumed to be synchronous. The splash, the dialog and the main fragment probably appear asynchronously. Returning only once `contentFragment.view` is non-null means callers can read the rows adapter right away. The new browse test should call this helper and assert the main row names.